The fragment method that resizes only the first preview tile when the grid enters or leaves landscape is called `setHeight1`. That name says nothing about what it does. Callers in the grid activity should read clearly, so the method needs a descriptive name. Behavior must stay the same.

In the orientation toggle, the activity loops over every VideoPreviewFragment in fragmentList. For each one it calls setHeight1, passing the pre-toggle mIsLandscapeMode flag and one of two heights. Leaving landscape passes playerContainerHeight, and entering landscape passes the root width measured before rotation. The fragment stores that value in itemHeight and resizes only views.get(0), which its doc comment describes as the first tile at full width. The "1" suffix hides all of this, so I am renaming the method to setFirstTileHeight. That name matches the doc comment and makes the call site self-explaining. The parameters and body stay exactly as they are.

The fragment's signature and this call site have to change together, or the build breaks. Other callers of setHeight1 probably exist, so I still need to search the project for them. The log line still prints "setHeight1:". Updating that tag is optional, but whatever prints there is what anyone filtering logs sees. No behavioral test is needed beyond confirming that the project compiles and that the landscape toggle still resizes the first tile.